When someone edits a saved address and types double quotes into the detailed address field, the text should be saved on the server exactly as typed. It should show the same way in the address list, and the address's region should stay unchanged. Right now nothing checks this.

The address flow test already covers adding, editing and deleting addresses. After the delete, it leaves the "泉城路99号" entry in place, so I can reuse it for one more edit without extra setup. What is missing is any check on text that contains characters with special meaning in a request body. If the edit request is built by hand somewhere, probably by string concatenation or double escaping, a typed quote would be mangled or break the payload. Which path does this still needs a look in the save code. Whatever is wrong there gets fixed at the point where the field is sent, not by stripping quotes from user input.

The test opens the edit form for that address and types "泉城路99号" followed by "银座" in double quotes. It confirms the edit and waits for the list to show that exact string. It then reads the record back from the server and asserts that RegionCode is still "370102". That assertion matters because a quote that breaks a hand-built body would most likely drop or shift the fields after it, not just the detail text.